The request-tracking interceptor no longer compiles. The shared helper that turns a URL into anonymized analytics parameters is now called on the URL string itself, and the HTTP client's check for a cancelled call is now a method, not a property. Other callers are already being moved over. Request analytics (method, duration, anonymized URL params, cancel/fail/succeed actions) must keep working exactly as before.

The interceptor logs each request with a non-empty method with its method, duration and the anonymized URL parameters. It calls getAnonymizedParamsForAnalytics in three places, each time passing request.url.toString() as an argument: the failure branch, the empty-method warning message, and the normal response path. It also reads chain.call().isCanceled as a property to tell api_request_cancel apart from api_request_fail. The helper is now an extension on String, and the Java caller in MainActivity reaches it as the static UrlProcessingUtilsKt.getAnonymizedParamsForAnalytics with a HashMap<String, String> result. The call, meanwhile, exposes isCanceled() as a function, so both spellings here break the build. The fix is to call the helper on the URL string and invoke isCanceled() with parentheses. I keep the surrounding logic unchanged, and I don't add a String-argument overload, because a single form is simpler.

The helper still returns a nullable map, so the ?.let { params.putAll(it) } guard stays. I should check that params accepts the String-valued map. In the empty-method message a null result still interpolates as "null". A test should check three things: a cancelled call records api_request_cancel, the anonymized URL keys show up in params on both the success and failure paths, and an empty method reports to CrashHandler and still returns the response.